The test that follows an AI match notice from the notifications tab to the matches screen is unreliable. It builds the whole main screen, clicks into the notifications tab and its AI list, then hunts the recycler view for the notice row beside an ad row. It depends on that screen's layout and its static fragment state, and it needs extra teardown. The wanted outcome is a test that still proves one AI notice is counted and that its matches screen shows the matched pair, without going through the main screen at all.

Right now the AI-notice test sets up `MainActivity` through Robolectric. It clicks `notifyLayout`, waits for `ai_tab`, clicks that, and then loops over the children of `notify_recycler_view`. It waits until the adapter is an `AIMatchNotifyAdapter` and a child has an `R.id.layout` view. It clicks that row and waits for `AiMatchActivity` to start. Because `MainActivity` keeps fragments in static fields, the class holds a `main` controller, and the `@After` method has to pause, stop and destroy it. All of this is the main screen's UI plumbing, not the thing under test. The ad row and the tab wiring make the row search brittle.

What the test really cares about is narrower. The server counts one AI match for the new user. That notice carries the arguments the app passes to the matches screen. The matches screen then lists "Copper kettle與" plus the clock item. So I check the badge count the way the app reads it: I call `app.getNotificationCount()` on the `UdcApplication` and wait until `UserProfile.getNotificationCount().getmAIMatchCount()` equals 1. That is the number the AI badge shows. An earlier test may have signed in as another account and left a count in `UserProfile`, so I reset it first to a fresh `NotificationCount`. Otherwise the wait could pass or fail on stale data. The loop keeps asking the app so the count refreshes until the server reports it.

Next I fetch the notice itself with `GET api/Notification/GetListByType?groupType=3` as the user and take the first element. I assert that the first entry of `ArguStr` is "1", meaning one item matched. Then I build the intent the AI list would send. It carries `FilterDate` from the third `ArguStr` entry and `notificationId` from the notice's `ID`. I start `AiMatchActivity` with `launch`. I probably lose the check that the adapter row builds exactly this intent. That is acceptable, but I should confirm those extra names match what `AIMatchNotifyAdapter` actually puts, or the test drifts from reality. I could have kept `MainActivity` and only fixed the row search. That would still carry the static-fragment teardown and the tab layout dependency, so I don't.

With `MainActivity` gone, the `main` field, its teardown line and the imports of `MainActivity` and `AIMatchNotifyAdapter` go. The `@After` comment now speaks only of `ExchangeActivity`. `RuntimeEnvironment`, `UdcApplication`, `UserProfile`, `Intent`, `JsonObject` and `JsonParser` must be available in the file. `JsonParser` is already imported; I should check the others are too.

The test should pin down three things. The AI match count reaches exactly 1 for the fresh account. The notice's first argument is "1". The matches screen opened from the notice's own arguments shows a single row reading the kettle paired with the clock. The existing final `waitFor` on the recycler view stays as it is.